The panel class that a plot holds is being renamed to `Pane` across the charting code, and `Plot` still refers to the old name. `getDatasets()` also returns a raw `List`, so every caller has to cast each element. There is a theming bug too: when a style is applied, the theme's "border" colour goes to the panel title's font setter instead of its border, so titles never get the themed border colour. `Plot` should work with `Pane`, hand out a typed list and style title borders correctly.

Right now `Plot` keeps its panels in `datasets`, creates one `PlotPanel` in its constructor so drawing always has a first dataset, and casts to `PlotPanel` inside the legend, paint and `updateStyles` loops. `getDatasets()` returns a raw `List`, which is why callers such as the serializer, the layout code and the zoom action cast what they take from it. Other callers iterate with a typed for-each and need a typed list. I'll switch the constructor, `addDataset`, and the casts in the loops to `Pane`, and declare the return type as `List<Pane>`. The `datasets` field declaration probably needs the same element type; I still need to check it. I'll leave the existing Iterator-plus-cast loops alone. They still compile, and rewriting them isn't needed for the rename.

In `updateStyles` the title is configured with `setFont2(s.getFont("background"))` and then `setFont2(s.getColor("border"))`. The second call passes the border colour to a font setter, which looks like a copy slip. The intent is clearly to set the border colour, so I'll call `setBorderColor` there. The font line stays as it is. Every caller that names `PlotPanel` has to move to `Pane` in the same change, or the build breaks. A test should pin down three things: a fresh plot has exactly one `Pane`, `addDataset` appends a `Pane` that `getDatasets()` then returns, and after a style is applied each title's border colour equals the style's "border" colour.